The image-selection screen and the puzzle activity talk to each other with bare integers. The image-cutting result is checked against 0 and 1, and the "opcion" extra sent to PuzzleActivity is 1 or 2. A reader has to rely on comments to know which number means success, failure, menu or game, and any drift between sender and receiver would break navigation silently. The wanted outcome is that these values are named in one place and used by name at every call site.

Right now setResultadoCortarImagen in SeleccionarImagenActivity switches on 0 and 1. On 0 it calls cargarJuego, on 1 it shows the error_cortar_imagen toast, and any other value does nothing. PuzzleActivity's own setResultadoCortarImagen uses the same literals. cargarJuego puts "opcion" = 2 so PuzzleActivity starts a game, and onBackPressed puts "opcion" = 1 with FLAG_ACTIVITY_CLEAR_TOP to return to the menu. These numbers form a contract between CortarImagen, this activity and PuzzleActivity, and today only comments hold it together.

I'll use CortarImagen.RESULTADO_OK and RESULTADO_ERROR for the cut result, since CortarImagen produces that value. I'll use PuzzleActivity.MENU and JUEGO for the "opcion" extra, since PuzzleActivity reads it. I'm keeping them as int constants rather than an enum so the switch cases and putExtra work unchanged and the values crossing the Intent stay ints. The constants must keep the current values: RESULTADO_OK = 0, RESULTADO_ERROR = 1, MENU = 1, JUEGO = 2. Otherwise behaviour changes, and so would any other code still passing literals, which I'll need to search for, especially wherever PuzzleActivity reads "opcion". The fall-through for unknown results should stay a no-op. A test should pin down these four values, so a routed "opcion" of JUEGO loads the game and MENU shows the menu.